Two things are wrong with index maintenance from the navigator.

First, changing an index's CLOSE setting generates an ALTER INDEX that carries the raw catalog flag rather than the keyword DB2 expects (YES or NO).

Second, the REPORT RECOVERY and RUNSTATS INDEX utilities always run against the single selected index, whatever the user chose. An index list name is ignored. For RUNSTATS, an individual-index selection with its partition, KEYCARD and FREQVAL settings is also ignored.

Generated ALTER statements and utility control statements should match the user's choices and be valid as generated.

Today `getChangedValues` in Index passes `closeRule` straight to `Tablespace.diff` under the CLOSE key. The change then reaches the ALTER as whatever flag the field holds, presumably the catalog's 'Y' or 'N', not a YES/NO keyword. The COPY attribute right below already maps 'Y' to YES. I'll follow that style: when `closeRule` differs from the old value, put "NO" if it is "N" and "YES" otherwise. Tablespace has the same CLOSE problem, and I'm fixing it there in the same way so both ALTERs behave alike. One case a test should pin is a `closeRule` that is neither "N" nor equal to the old value, for example null: it will produce YES.

The utility side is the bigger gap. `report` hard-codes "REPORT RECOVERY " + `obj()`, and `runstats` hard-codes "RUNSTATS INDEX (" + `qualified()` + ")". Both then append the generic `Tablespace.options(ht)`. That generic suffix knows nothing about list names, or about the individual index table that the RUNSTATS dialog probably fills under `RunstatsConstants.KEY_IND_INDEX_VECTORS`. So those choices are silently dropped. Tablespace already has more specific builders: `listName`, `reportStmt` and `runstatsOptions`. Reusing them keeps index and tablespace utility syntax from drifting apart, so I'd rather not grow a second option grammar inside Index.

For REPORT, `buildReportStmt` will pass `reportStmt` either "INDEX LIST" plus the list name, when `listName(ht)` is non-empty, or `obj()`. `report` then gives `util` that whole string. It also changes the utility label to "REPORT". I still need to check that `reportStmt` supplies the RECOVERY keyword itself, or the statement will lose it.

For RUNSTATS there are three shapes. With a list name, the head is "RUNSTATS INDEX LIST" plus the name. If there is no list but a non-empty vector of individual indexes, the head is just "RUNSTATS". In that case I set `KEY_COLLECT_INDEX_STATS` to `COLLECT_YES` and `KEY_IS_IT_ALL_INDEXES` to `INDIV_INDEXES`, so `runstatsOptions` emits the INDEX (...) clauses with PART, KEYCARD and FREQVAL. Otherwise the head stays "RUNSTATS INDEX (" + `qualified()` + ")". In the list case and the single-index case I force collect-index-stats to `COLLECT_NO`, because the head already names the index and a second index clause would duplicate it. A list name wins even if a vector is present. I copy `ht` into a new Hashtable before writing these keys, so the caller's dialog state is not altered. The delimiter passed to `runstatsOptions` comes from `subsystem.getZParms().getSQLDELI()`. The third argument, false, probably marks the call as index-level rather than tablespace-level, and I need to confirm what that flag controls.

Callers of `buildReportStmt` and `buildRunstatsStmt` (possibly JCL building or show-SQL code) now receive the full statement rather than only an option suffix. I need to check every caller. `buildReorgIndexStmt` is not touched and keeps returning options only, so its javadoc should narrow to REORG INDEX.

Tests should cover:
- ALTER INDEX emitting CLOSE NO and CLOSE YES.
- REPORT with and without a list name.
- RUNSTATS for all three shapes, including an empty vector, which must fall back to the single-index form.
- The caller's Hashtable being unchanged after `buildRunstatsStmt`.